The device classes tell their parents about state changes with bare numbers: 1 for an ordinary state change, 512 for a change caused by a child, 128 for an ethernet update, 256 for an error and 1024 for a motor switched off. The same numbers are also tested as bit masks in the logging and update code, sometimes in hex and sometimes in decimal. This makes the code hard to read and easy to get wrong. I want these update reasons to have one shared, named definition that every device uses, with no change in behaviour.

In RGBFnc, Do and DimToggle call UpdateParents((short) 1) when the last R, G or B value changes. The child-changed path saves the last preset and calls UpdateParents((short) 512). The logging in UpdateParents checks Set & 512 to write "Set from ChildChanged", and skips the ordinary "Set" line when bit 128 or 256 is set. TTDevice, Flag, ServiceDev, MotorFnc, Motor and GMD hold the same numbers, some written as 0x80 and 0x100, which hides that they are the same flags. ProcesEthernetMessage builds 128 and ORs in 0x100, and SetError passes 256. Nothing ties these places together.

I will put short constants in GenCons, next to TTDevs in the Constants package, and import that class in each device. RGBFnc then uses the state, child-changed, ethernet and error names. The constants must be declared short with the same values. UpdateParents takes a short, so an int constant would break every call that no longer casts. The values must stay 1, 512, 128, 256 and 1024 so the masks test the same bits. I am keeping the mask-and-compare form of each test rather than reworking the conditions, so this stays a renaming only. MotorFnc still describes -128 as a short with bit 0x100 set, so any call sites that pass -128 still need a look, and I will not change them here. The RGBFnc comment that mentions flags 128 and 256 still matches the values.

A test should check that each path logs and reports exactly as before. For RGBFnc that means: a Do that changes the colour writes the plain "Set" line, the child-changed path writes "Set from ChildChanged", and an update flagged as ethernet or error writes neither. FbButton and Clock should log nothing at all.